The hand-maintained binding classes for our layouts, such as the configurable tutorial fragment, each implement a project-local root-binding interface and look up child views through project-local helper classes. The same job is done by the standard AndroidX view binding library, so every layout's binding ends up depending on our own copies of basic plumbing. We want these binding classes to use the standard view binding contract and its child-lookup helper, so that they fit the usual Android tooling and conventions. Their behaviour must not change: the same views, the same order, and a null check on each lookup.

Right now FragmentConfigurableTutorialBinding implements RootViewBinding. Its static bind(View) method resolves seven children in a fixed order through ChildViews.findChildViewById, using ids from TutorialViewIds: buttonContainer, help, next, pageIndicator, scrollDownAgree, skip and viewPager. Each result is cast and checked for null before the next lookup runs. Only when all seven are present does bind build the binding, casting the passed view to LinearLayout as the root. The nesting also keeps root_field_id pointing at the id that failed, and the failure path after the nested blocks probably uses it.

The need is consistency. RootViewBinding and ChildViews duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (QuickCaptureDialogBinding, ManageNestsBinding, ChevronItemBinding) move to the AndroidX types in the same pass, so this class should move with them. I am only swapping the interface and the lookup helper. I leave the null-check chain, the ids, the casts and the constructor call as they are, so bind behaves the same. I am not rewriting the nesting into the labeled-break style that ManageNestsBinding uses. That would be a larger edit with no change in behaviour. I also leave the missing-view error path alone here, because it sits outside the part I am editing and needs its own look.

Implementing ViewBinding means the class must offer getRoot() returning a View. It already has a root field typed LinearLayout, but I still need to confirm that the accessor exists with that exact signature, probably with a LinearLayout covariant return. The new imports must resolve, so the module needs the viewbinding artifact on its dependency list, and I must check that. Once every binding has moved, RootViewBinding and ChildViews may have no callers left, but I will check the remaining files before deleting them. ViewBindings.findChildViewById also searches descendants of the root. I should compare that with how the old helper searched, in case a nested id behaves differently.

A test should inflate the tutorial layout, call bind, and check that all seven fields are non-null and of the expected types. It should also check that the result is a ViewBinding whose root is the view that was passed in. A second test, using a layout missing one id (for example help), should pin down the failure path and the reported resource name.